When the notification request succeeds but the response carries no body, the waiting dialog closes and nothing else happens: no notification dialog and no error message. The user should see an error in that case rather than silence.

Right now `onResponse` calls `activity.dismissWaitingDialog()` first, then branches on `response.isSuccessful()` alone. Inside the success branch, a null `response.body()` is checked separately, and nothing happens when it is null. So a 2xx response with an empty body falls through and shows nothing. The `else` branch already deals with failure. It sends a 401 to the drawer helper and otherwise shows the body's "message" or a generic message.

I could add an inner `else` that shows an error, but that would duplicate the messaging the outer `else` already does. Instead I'll require a non-null body in the outer condition, so an empty success goes through the existing error path. That path was written for non-2xx responses, so I still need to check that it handles a missing or unreadable error body without throwing. If it does, it should fall back to the generic message.

The sibling `NotificationCallback` gets the same condition. Tests should cover two cases. A 200 with a null body should show an error and must not call `showNotificationDialog`. A 200 with a body should pass the event id, title, body, image and url in that order. In every case the waiting dialog should close first.